A Country's subdivisions are held as a List that starts out null, and the mapping probably allows repeated subdivision entries. Country should instead hold its subdivisions as a set of distinct entries, present and empty from construction, so callers can iterate or add without first checking for null.

Today Country keeps subdivisions in a raw List, and nothing sets that field until setSubdivisions is called, so getSubdivisions returns null on a freshly built Country. A subdivision belongs to a country once, with no meaningful order, so a Set describes it better than a List. The code I'm touching elsewhere already leans on Sets, for example the member bundles that MemberContentHandler iterates. I'll switch the field, getter and setter to java.util.Set and start the field as an empty HashSet.

Changing only the declared type would leave the null-on-construction behaviour in place, so I'm initialising the field as well. Ordering by index disappears with this change, and anything that called get(i) on the subdivisions will no longer compile. I probably also need to check the Hibernate mapping, so that it uses a set collection instead of a list or bag. A test should confirm that a new Country returns an empty, non-null set, and that setSubdivisions followed by getSubdivisions returns the same set.